Three static flags on GameCanvas have names that say the wrong thing, and anyone reading the actor logic, the HUD or the tests gets misled. The flag set when the hero picks up the key is named as if it only controlled an icon. The timer that runs after the hero loses a life, blinking him and blocking a second hit, is named as a generic animation timer. The flag that records the player leaving the title screen for the menu is named as if it were about pausing. Each should be renamed to say what it means, with gameplay unchanged.

Right now ActorLogic reads GameCanvas.showKeyIcon in three places. The door actor opens only when it is set together with all four hasTreasure flags, the key actor (type 109) follows the hero once it is set, and touching that key sets it. So it is really "the hero holds the key", and the HUD icon is just one use of it. GameCanvas.heroAnimTimer is set to 1 when an anim-type-4 actor touches the player while it is 0, which costs a life. GameCanvas counts it up and resets it past 40, and hero drawing skips frames by its value modulo 4. That makes it a hurt/invulnerability timer, not a general hero animation timer. wasPaused is set by MenuScreen.handleKey on the first key press and then decides whether the menu background and items are drawn, so it records passing the title screen.

I'm going with a pure rename: showKeyIcon becomes hasKey, heroAnimTimer becomes hurtTimer, and wasPaused becomes titlePassed. Adding getters or folding the flags into a state object would change the structure for no gain. These are public statics that the tests write directly. In this file only the key and hurt names appear. The title flag is used in GameCanvas, MenuScreen, Emulator and GameCanvasTest. The level reset in GameCanvas clears both hasKey and hurtTimer, and the HUD treasure array's fifth entry must keep reading the key flag.

No conditions, numbers or assignments change, so behaviour has to be identical. PlayTest and GameCanvasTest should pin that down with the new names. The key follows the hero after pickup. A hit costs exactly one life and leaves hurtTimer above zero, with no second loss while blinking. The door needs the key plus all four treasures, and hasKey is cleared on the next level. The first key press sets titlePassed and leaves screenState at 3. I still need to search the project for any leftover reference to the old names.